When resending a table's order to the kitchen, the old kitchen ticket is cancelled first, then a replacement is created. If creating the replacement fails, the table still looks sent and still points at the cancelled ticket, so staff think the kitchen has it when it doesn't. A failed resend should leave the table marked as not sent. It should drop the old ticket reference if that ticket was actually cancelled. It should keep the reference if the cancel also failed.

Today submitPreparedItemsToKitchen cancels the previous KDS order inside a runCatching whose result is thrown away. It then creates the new order inside another runCatching. On success it swaps in the new KDS id with sentToKitchen = true and calls onRefresh. On failure nothing happens, and the existing comment even says tableOrders keeps the earlier kdsOrderId and kdsSubmitted values. When the cancel succeeded but the create failed, the table is left claiming it is in the kitchen under an id the server now holds as CANCELLED. I don't want to stop the new ticket when the cancel fails; the comments say that is deliberate. So I keep the cancel result as a boolean: isSuccess from the runCatching, or false when there was no previous id. In an onFailure on the create, I write back the order with sentToKitchen = false, keeping kdsOrderId only when the cancel did not succeed. That way a still-live ticket isn't lost, and a dead one isn't referenced. onRefresh stays success-only.

The same pattern appears in the several sendOrderToKitchen overloads, so each needs the identical treatment, including their comments about leaving state unchanged. A test should do a first send that succeeds, then a resend the server rejects, for example with a different business id. It should assert that kdsOrderId is null and sentToKitchen is false. The branch where the cancel fails and the id is kept probably deserves a check too.